In the group member list, removing a member and then scrolling to load more skips a member. The server shifts every later member up one place, but the next request still asks for the following page, so the member who moved across the page boundary never appears. After a removal, loading more should show every remaining member exactly once.

Right now a removal calls removeGroup and drops the row from mAdapter, but page is left alone. Paging is offset-based, 20 rows per page. Say 40 members are shown, one is removed, and 39 remain. The server's member 41 is now at index 39, which is the last row of page 2. Asking for page 3 skips that member. My fix is to recompute page after the removal as mAdapter.data.size / 20 + 1, which is the page holding the first member not yet shown. In groupSuccess, any later page then appends data.result with the first size % 20 rows dropped, because those rows are already in the list. When the size is a multiple of 20, nothing is dropped. I still need to check how the load-more handler moves page forward, so that it requests this recomputed page rather than the one after it.

If the list falls below 20 rows, page becomes 1 again. The page-1 branch then calls setNewData, which is fine because it replaces the list with the full fresh first page. But that branch would also call showSuccess and initHeadler a second time. I add a guard so that part runs only while mHeandlerView is null.

The short-page check, data.result.size < 20, still looks at the raw result, so loadMoreEnd keeps working. A test should load 45 members across two pages, remove one, and load more. It should then see all 44 remaining members once each, in order, with no duplicates and the header built only once.